The key handler in the crystal ball prompt screen names its second and third parameters `b` and `c`, which says nothing about what they carry. Give them names that make the override readable. This is part of a wider pass renaming confusing local names across the mod's procedures, with no change in behaviour.

The override `m_7933_(int key, int b, int c)` handles key presses. Escape (key 256) closes the screen through the player. If `text_prompt` has focus, the call goes to the field. Otherwise it goes to super. The two vaguely named ints are only passed through, so a reader has to guess that they are the scan code and the modifier flags. I'm renaming them to `scanCode` and `modifiers`, the usual meanings for a key-press handler's second and third arguments, and updating both forwarding calls to match. The method name stays as it is, because it has to keep matching the overridden method.

This belongs with the other renames in the same pass. `_plrCldRem` becomes `_plrCld` or `_plr` depending on what the pattern variable is used for, and `ItemUseTime` becomes `charge`. The argument order and the Escape check stay the same. No test should need to change: Escape still closes the screen, and a focused field still takes every other key.